The preview adapter for document pages still loads each page through our in-house image loader. To do that it fills an ImageRequestBuilder field by field and casts the loader to RequestManagerImpl. We are moving all the adapters onto Coil. This one should load each page's file URI the same way, with the ImageView still handed only to ImagePreviewListener. It should no longer reach into the old loader's internals.

Today FilePreviewAdapter builds a request by assigning public fields on ImageRequestBuilder. It sets model to the file's parsed Uri, sets the listener to an ImagePreviewListener that wraps the ImageView and the File, and explicitly nulls fallbackDrawable, transitionOptions and overrideSize. It then casts ImageLoader.with(context) to RequestManagerImpl to call load. That cast ties the adapter to one implementation. The other adapters are switching to Coil in the same way, so this one should too.

With Coil I create an ImageRequest.Builder from getContext(), pass the Uri to data(), and hand the ImagePreviewListener to target(). There is still no ImageView target, so delivery into the view stays with the listener, as the comment says. I then enqueue through Coil.imageLoader(getContext()). The explicit nulls have no counterpart to set and go away. For target() to accept ImagePreviewListener, that class probably has to become a Coil Target, and PdfPageListener likewise. Both still need a look. The page label, "position + 1 / size", is unchanged. A test should check that binding a row enqueues a request whose data is the file's Uri and whose target receives the result for that row's ImageView.